The reply-to-comment dialog in the activity manager's comment list is supposed to behave like the comment dialog on the activity detail screen. Today it is built differently, by forcing the window to the bottom of the screen and replacing its content after it has been shown. As a result, it does not look or behave like the detail screen's dialog. Replying should open a dialog that matches the detail screen's comment dialog, with the keyboard showing right away, and it should still refuse to post an empty reply.

Right now `openReplyDialog` creates an empty AlertDialog and shows it immediately. It then grabs the window, sets gravity to BOTTOM, clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, forces SOFT_INPUT_STATE_ALWAYS_VISIBLE, and stretches the layout to MATCH_PARENT width. Only after that does it inflate `edittext_dialog` and swap it in with `window.setContentView`. Replacing the whole window content throws away the AlertDialog frame and padding. Doing it after `show()` is why the flags have to be cleared by hand so the EditText can get focus. So the result is a custom bottom sheet, not a dialog that matches the detail screen.

The simpler approach is to inflate the view first, wire up the hint and the send click, and build the dialog with `AlertDialog.Builder(...).setView(view).create()`. Setting the view before creation means AlertDialog handles focusability for the EditText itself, so the manual flag clearing is no longer needed. I still set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window before `show()` so the keyboard pops up. With the gravity and layout tweaks gone, `Gravity` and `Window` imports become unused and can go. The detail screen probably builds its dialog the same way, but I should confirm that so the two really match.

The empty-content check and the `publishComment` call stay as they are. A test should confirm that the dialog shows the `edittext_dialog` layout with the hint "回复 <nickname>:". It should also confirm that the EditText gets focus and the soft keyboard appears on open, and that tapping send with blank text posts nothing.